Our album-sync tests only cover the happy path: a member turns sync on for an album, takes a photo, and it lands on the server. Nothing checks what happens when sync is on but the user is not a member. In that case the photo should stay on the phone and the user should see the toast "您不是VIP会员，无法上传照片", with nothing sent to the server. Please add a test for this case so a regression can't silently upload photos or silently drop the explanation.

Today the test class has one end-to-end case. It logs in, gets an album, taps `item_syncphoto_switchBtn`, and waits until the album is open and `syncAlbumSize` is 1. Then, in the same method, it marks the location-permission prompt as shown, grants camera, storage and location permissions, settles the host, taps the record button, and waits for a .jpg in DCIM/Camera. After that it checks the uploaded photo's album id, width and stored file. The camera sequence is written inline, so a second scenario would have to copy it.

I'll move the permission-plus-capture steps into a private `takePhoto()` helper. Both tests can then share it. The member test keeps its upload assertions after the helper call, so its behaviour should not change. For the new case I start a fresh `BackendServer(0)` and call `CloudAlbumTest.login(server, 0)`. The second argument probably selects a non-member account, but I should confirm that against the login helper. I set `WaterMarkPictureUtil.getInstance().syncAlbumSize = 1` directly instead of going through the switch. The UI path may behave differently for a non-member, and the thing I want to test is the capture-time behaviour, not the toggle. I also need to check that the `@After` teardown resets this singleton, so the value doesn't leak into other tests.

The test should pin two things. First, the exact toast text, read through `ShadowToast.getTextOfLatestToast()` inside the polling `await`, because the capture and save happen asynchronously. Second, that `server.albumEndpoints.photos` is empty. One timing caveat: I check for zero photos only after the toast appears. That is meaningful only if the toast comes from the branch that skips the upload, which is probably true, but I should confirm it. Otherwise a late upload could slip past the assertion.

On imports, `Robolectric` is not used anywhere in the class, so I'll drop it and add `ShadowToast`. No production code needs to change for this.